Several fields, parameters and locals in the ad and storage code are called "hash" or "imageHash", but they hold record-store record IDs, not hashes. The name misleads anyone reading or extending the code. It should reflect what the value really is, with no change in behaviour.

In AdSlot the int read from the serialized ad is called imageHash. image() passes it to ImageStore.getImage, and 0 means "no image". Where it comes from is ImageStore.addImage, which returns the value of store.addRecord. That is a record ID, and getImage and deleteImage feed it straight back to getRecord and deleteRecord. Nothing is hashed anywhere. So the problem is only the name, and the fix is a rename to imageId. The same mislabel shows up in ResponseReader's field, in ImageStore's parameters and locals, in NameValueStore's locals around findRecordId, and in NameFilter's constructor argument, which is really a name. Those all get renamed together so the vocabulary stays consistent.

The serialized layout must not change. The field is still read and written with readInt and writeInt in the same position, so ads already stored stay readable. The 0 sentinel also keeps its meaning: addImage returns 0 on failure or for non-image data, and image() returns null in that case. AdSlot's field is public, so any other users of imageHash probably need a check. Since behaviour stays the same, the existing round-trip tests should be enough. A test writing an ad with image ID 0 and with a real ID, then reading it back, would pin down the unchanged format.